When a received or shared file is saved, the saved file's name can be missing its extension, especially when the source path has none. Saved files should keep the source file's extension. When the source has none, they should get the extension that matches their mime type, so other apps and the file browser recognise them.

Saved files are named from a base such as "saved_file_" plus a timestamp. Deciding the extension means looking at the source path with UriUtils2.getResourceExtension and, failing that, at the mime type with UriUtils2.getExtensionFromMimeType. That decision probably lives inline at each save site today, or is skipped in some of them. I want one static helper in FileTransferUtils that takes the nullable source path, the base name and the MimeType and returns the final name. Keeping it beside the other transfer helpers, rather than in a save path, lets every caller share it.

The source path's own extension wins. The mime-type lookup only runs when that comes back empty. When neither yields anything, the helper returns the bare base name with no trailing dot. The save call sites still need switching to it. Tests should cover a path with an extension, a null path with a known mime type, and an unknown type, which should give the base name alone.